In HashUtil, the multipart POST body is built through a class and methods with unclear single-letter names in the a.a.a.a.a package. It is hard to read or maintain. It should use the normal Apache HttpClient multipart builder API. The request stays the same: browser-compatible mode, text fields from params, and headers applied as before.

The POST helper in HashUtil creates an HttpPost for the address. It then builds its entity with a.a.a.a.a.j.a() and sets a mode constant a.a.a.a.a.e.BROWSER_COMPATIBLE. It adds each params entry through builder.a(key, value) and attaches builder.c() as the entity. Headers are added on httpPost directly, and the request runs through httpClient.execute with localContext. Nobody can tell from those names what the calls do. The code also depends on that unclear package instead of the httpmime library it clearly mirrors.

I'll switch to MultipartEntityBuilder.create() and setMode(HttpMultipartMode.BROWSER_COMPATIBLE). Each param becomes an addTextBody call, and build() produces the entity. That keeps mode, field names, values and order as they are. The order still follows HashMap key iteration, as the comment notes. The header handling, the null checks on params and headers, and the timing code stay untouched. Other files probably need the httpmime dependency on the build path, and the old package may become removable if nothing else uses it. A test should post known params and check the multipart body's fields and values, plus the case where params is null.